The hotel detail task and its grab callback keep the values they pass to the detail, grab and room-group cache calls in fields named roomGroupId, roomId and date. Those calls actually take check-in date, check-out date and source at those positions, so the names mislead readers. Rename them so the code says what it passes, with no change in behaviour.

GrabResultCallback reloads in full through ServiceApi.getHotelDetail with mode "f" and an empty change time. It passes owner.roomGroupId, owner.roomId and owner.date, then caches the result with CardBrandStore.saveRoomGroup keyed on hid, roomGroupId and roomId. In HotelDetailTask the same three fields feed getHotelDetail, clientGrab, getRoomGroup and saveRoomGroup at the positions that mean check-in, check-out and source. The values are right and only the names are wrong. I rename the fields to checkIn, checkOut and fromSource rather than adding new fields and mapping between them. A second pair of fields would leave the wrong names alive and invite the two to drift.

The fields are package-private, so every reader needs the new names: the constructor, each call in HotelDetailTask, and both spots in this callback. The constructor's parameter order stays the same, so callers keep working. Their argument names probably still need a look. A test should pin down that the same values reach getHotelDetail and the cache key as before. That keeps a cached room group readable under the renamed key.